On the industry type selection screen, removing a chosen item with its delete icon in the "已选" panel leaves that item still marked as checked in the job type list. The checked panel can also stay hidden when it should slide back in. Both views should stay in sync.

Right now the iv_delete child click handler removes the entry from adapterChecked, updates the "已选（n/3）" count in tvCheckedNum and checks whether adapterChecked is now empty. adapterJobType is not told, so the matching row in the job list keeps its checked state. That is misleading, and it probably counts wrongly against the limit of 3 selections. Before removing the entry, I look up the row in adapterJobType.data whose dictCode matches the removed entry, skipping items with itemType 1 (those look like headers, not selectable rows). If I find it, I call setUncheckedPosition. If it is not there, for example because the list has been filtered, I guard on jobPos >= 0 and do nothing. I match by dictCode rather than by position because the two lists have different layouts.

The second problem is in toggleChecked. It only animates translationY. If the layout was set to a non-visible state elsewhere, probably when the count reaches zero, the slide-in animation plays but nothing appears on screen. So when isShow is true I set layoutChecked to VISIBLE before animating. A test should check that deleting a chip unchecks the same dictCode in the job list, and that the panel is visible again after a new selection following an empty state.